Across many fragments, and one view interface, private helpers are all named `lazyLoad`, yet each does something different: building a view pager, filling a list, or checking login before requesting data. Readers mix them up with the base class's `lazyLoadData` hook. Each helper should get a name that says what it actually does.

In HotFragment, `lazyLoad()` runs at the end of view setup, after the refresh and load-more listeners are attached. Its comment says type "2" needs a login: without one a prompt is shown, and its retry opens the login page until the user is logged in. So the method gates the list request on login. Calling it `lazyLoad` hides that and makes it look like an override of `lazyLoadData`. I'm renaming it `checkLoginAndRequestList` and updating its single caller. The body, and the order in which it runs after the listeners, stay as they are.

The same rename runs through the other fragments. In each, the new name follows what the helper does: `initViewPager`, `initRecyclerView`, `initListView`, `initOrderList`, `initAdapter`, `initTopicGrid`. `PublishIdleListView.lazyLoad` becomes `removeDeletedItem`. The presenter call and the model comment must follow it, and so must every implementer of the interface, which I still need to find and update. No behaviour should change, so the check is that the project compiles and that hot-list loading, including the type "2" login prompt, works as before.